Two local variables in the task dispatch switch of TaskRunner have cryptic abbreviated names, `sglm` and `engio`, which make those branches harder to read and review. They should get descriptive names, with no change in behavior.

In case 23 the payload is cast to a StaggeredGridLayoutManager held in `sglm`, and `invalidateSpanAssignments()` is then called on it. In the timeout branch, the transport is destroyed and the sender from `tt` is stored in `engio`. That socket is closed, an "error" is emitted on it with a SocketIOException("timeout"), and then "connect_timeout" is emitted on `tt.emitter` with `tt.timeoutMs`. Neither abbreviation says what the variable holds without a second look, so I'm renaming them to `layoutManager` and `engineSocket`.

This is a pure rename. The order of calls, the error message text and the emitted event names all stay exactly the same. Neither name is local to its case block, so I only need to check that the new names don't clash with other locals in the switch's shared scope. No test needs to change. Existing tests for span invalidation and for connect-timeout emission should keep passing as they are.